Composable lambdas across the app call a changed-flags helper through an `androidx.compose.runtime.ChangedFlags` holder. They use three different method names: `update`, `updateChangedFlags` and `changedFlags`. All of them should call the runtime's single helper, `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling stays consistent and resolves against the real runtime.

In this file, the kind-1 branch checks that the changed argument is a non-null Integer. It then computes `n5` with `ChangedFlags.update(1)` and passes it to `ProfileInfoMainSections.Content` along with `config` and the composer. Other lambdas reach the same holder under other names, such as `updateChangedFlags`, `changedFlags` and a `p1.ChangedFlags` variant. That inconsistency suggests `ChangedFlags` is not a real runtime entry point. I could add the missing methods to `ChangedFlags` or keep it as a thin wrapper. The cleaner fix is to call the top-level `RecomposeScopeImplKt.updateChangedFlags` everywhere, so every call site uses one name.

Here that means switching the import and the call. The argument stays the literal 1, and the argument order to `Content` is unchanged. The other lambdas need the same edit. Their inputs vary: some pass `$changed | 1` and one passes the constant 441, and each of those inputs must be kept exactly as it is. A test should check that these wrappers still forward the same updated flag value to their targets.